In the detail activity's key handling, the Enter key is checked against the bare number 66, and a comment has to explain that this means Enter. The Back branch right next to it already uses a named constant. Replace the magic number so the Enter handling reads clearly and matches the rest of the method, without changing how Enter or Back behave.

Right now dispatchKeyEvent compares event.getKeyCode() to the literal 66 in two places. The first handles the non-UP half of Enter: it picks allInputList.get(currentPosition) if the index is below the list size, otherwise null, requests focus on that field, and then returns super.dispatchKeyEvent(event). The second handles the non-DOWN half of Enter and returns false. The comment above the first branch opens by saying that 66 is KeyEvent.KEYCODE_ENTER, which shows the literal isn't self-explanatory. The Back branch already uses KeyEvent.KEYCODE_BACK, so the method mixes styles.

I'll swap both literals for KeyEvent.KEYCODE_ENTER. I'll also trim the comment so it only describes what happens, since the constant name now says what the key is. I'm not pulling the Enter check into a helper or a switch statement. That would change more than the readability issue calls for, and the branch ordering and action conditions have to stay exactly as they are. KEYCODE_ENTER is 66, so behaviour doesn't change. A test only needs to confirm that Enter still moves focus on DOWN and returns false on UP.